In the effect picker, a checked effect can silently become unchecked. If I tick a row, scroll the list far enough that the row goes off screen and its view is reused for other effects, and then press Done, my earlier pick is missing from the returned selection. The selection should only change when I tick or untick a box. Scrolling must never add or drop picks, or people end up adding the wrong effects to their project.

When EffectAdapter binds a row, it calls setChecked on the row's CheckBox using callback.isChecked for the new position. The comment there assumes the checked state is set before the new listener is attached. On a recycled holder, though, the previous row's OnCheckedChangeListener is still attached at that point. Rebinding the picked row 0's view to an unpicked row sets it to unchecked, and that old listener reports the change as an uncheck of row 0. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I prefer that to guarding inside the listener, such as comparing against the stored state, because it makes the existing comment true. A programmatic setChecked then never reaches any callback, and only real clicks are reported.

To test this I have clickRow return the RecyclerView it clicked in. Then I re-measure and lay the list out at a short 300-pixel height and scroll it by 100 pixels forty times. I assert that findViewHolderForAdapterPosition(0) is null, which shows the row really left and its holder could be reused. Then I press Done and check that STATE_SELECTION still holds exactly Effect(0, 0). A recycled holder rebinding to an already-picked row would also fire the stale listener, so that case goes away with the same fix.